On the goods detail screen, a product with exactly one image does not show it, because the image list is only used when it contains a comma. Pressing back while the parameter sheet is open also fails to close that sheet. Both should work like the multi-image and type-sheet cases.

Today the `imgs` string is split only when it contains a comma. A single image URL therefore never reaches `listView`, so the pager probably ends up empty or showing a fallback. Dropping the comma check is enough, because `split(",")` returns the one URL and blank entries are already skipped. I am keeping the `TextUtils.isEmpty` guard so a missing value still produces nothing. The comment needs rewording so it no longer claims that only comma-separated lists are split.

In `back()`, a visible `rl_goods_view` only triggers `showGoodTypeView(false)`. The parameter sheet probably shares that container, so back leaves it open. I will also call `showGoodParameterView(false)` there. I still need to confirm that hiding a sheet that is not showing does no harm.

The test should open a product that has a single image and check that the pager has one page and that its drawable is not the placeholder. It should then open the parameter sheet with `tv_goods_year`, press back, and confirm that adding to the cart still completes with the success toast.